On the dashboard map, friend markers always come out as if the user were on floor 0. Inside a venue that opens on another floor, or after changing floors, friends end up on the wrong level. Separately, the user's own location sometimes never shows, depending on whether the navigation service or the map style is ready first. Markers should follow the displayed floor, and the user's position should show regardless of that order.

Right now updateMarkersInMarkerHelper passes a literal 0 to customMarkerHelper.updateMarkers, so friend markers ignore the floor the map is actually displaying. The navigation service already exposes a displayLevel LiveData. I'll pass its current value instead of 0. It can be null before the service binds, so I need to check whether updateMarkers accepts a nullable level and what it does with null.

onNavigationServiceStarted currently only waits for the service and for this.map. It then enables the location component, but that component is activated in onStyleLoaded with the style. If the map exists but the style hasn't loaded yet, enabling the component too early probably fails or does nothing, and the comment says only invokeMapTask retries it. I'll make the guard also require locationComponent.isLocationComponentActivated, and call onNavigationServiceStarted right after activateLocationComponent in onStyleLoaded. That way whichever of the two finishes last does the wiring. The retry through invokeMapTask remains, so the observers may be registered twice and that needs checking. Tests should cover floor-aware marker placement in a venue whose default floor isn't 0, and the location puck appearing whether the service binds before or after the style loads.